Reactivating a store doesn't really reactivate it: when the enabled flag is set, the use case only sends a bare account update. The fetched account is also saved to a preferences store that the rest of the app doesn't read as the current account. Reactivation should really re-enable the store, and the result should become the app's current account.

ReactiveStoreUseCase has two paths. When `params.isEnabled` is null, it calls `service.updateAccount` with `AccountBody.empty()`. Otherwise it calls `updateAccount(params.username)` with no body, which is probably not the reactivation the caller wants. I'll switch that branch to `service.reactivateAccount(params.username)` and leave the null branch as it is. The one-second `delay` before reading the account back also stays, so the read still follows the write.

The account use cases each import `AccountPreferences` from a different package (`app.common`, `account.preferences`, `prefs`). I'll point them all at `app.data.AccountPreferences`, whose implementation writes through to `AccountInfoLocalDataSource`, the store the rest of the app reads the current account from. `saveAccount(gson.toJson(account))` then round-trips into `AccountNetwork`. So the account the API returns must serialise compatibly, and that likely ties in with reading `account.id` instead of `accountId` here and in the other use cases. I still need to check that `AccountNetwork`'s id field actually matches. Tests should pin down three things: the non-null branch calls `reactivateAccount` and not `updateAccount`, the saved JSON reaches the local source, and the returned `id` comes from `account.id`.